The boarding-pass email screen, like several other activities, calls base-activity helpers under names that are inconsistent across the app: base view setup, opening the navigation menu, dismissing the loading dialog, and creating the OLCI API service. Each screen uses its own variant. Screens should use one agreed set of names so they compile against the shared base class and behave the same way.

In BoardingPassSendViaEmailActivity, onCreate calls initBaseLayout() right after setting the content view. The status bar's menu listener calls openNavigationPanel(). The send callback's onBeforeHandling calls hideLoadingDialog(). The Retrofit service is obtained through an unclear method, a(OlciApi.class), on the object returned by getOlciApiWithCurrentContext(). Sibling activities spell the same operations differently: setupBaseLayout, setupBaseViews, setupNavigationPanel, openMenu, showNavigationMenu. So the base class and its callers have drifted apart. The fix is to settle on one vocabulary and update every caller: initBaseViews, openNavigationMenu, dismissLoadingDialog, and create(OlciApi.class), which is Retrofit's own method name. I am not adding per-activity shims or aliases in the base class, because that would keep the drift alive.

The email screen changes in four places and nothing else. The extras, the non-null passenger list and the Gson-serialised MbpSendViaEmailRequest body stay as they are. The SMS, sent-confirmation, hub, seat-preference, MMB and upsell screens need the same renames. The base class and RetrofitFactory's return type still need a look to confirm the new names exist there. The chained .a(callBack) on the call is a separate matter, and I am leaving it alone here. A test should check that the email screen still inflates and sets up its base views, that tapping the menu opens navigation, that the loading dialog is dismissed before success or error handling runs, and that the request still goes to sendBoardingPassViaEmail with "v3" and the locale.